The system notices adapter is called SystemMessageAdapter2. The name says nothing about what sets it apart, which is that tapping a notice can open the page its jump target names. Rename it to something that states that behaviour, so readers can tell it apart without opening it.

The fragment that lists system notices builds a SystemMessageAdapter2 with getContext() and attaches it to a vertical LinearLayoutManager. The class comment already explains the behaviour: tapping a row marks it read and, when the notice has a jump target, opens the page that target names. The "2" suffix hides that. A reader at a call site has to open the class to see why it differs from any other system message adapter. LinkedSystemMessageAdapter names the linking behaviour directly. I am only renaming, not merging or deleting anything, because I have not checked whether another adapter depends on the old shape.

The rename touches more than the class declaration. The generic parameter of its own holder type has to change, and so does the constructor. UserNewsReadObserver holds a reference to the adapter, so its field, its constructor parameter and its doc comment all need the new name. In this fragment, the import, the field type and the instantiation change too. Anything else in the project that mentions the old name, such as reflection or layout references, still needs a search.

Behaviour does not change, so a successful compile and a quick check that tapping a notice still opens its target should be enough.